The screens of the host listing-creation flow cannot save through the shared host view model. The name and price steps have no single way to hand it a listing and a step id and get an action back once the backend stores it. The calendar step cannot tell which save the user last sent. The finish step cannot reach the host repository to publish the listing. The view model also no longer builds against the renamed request helper and progress-provider contract. I want these screens to save, and the finish step to publish, through the shared view model.

Today `HostLandingViewModel` holds the flow's listing in `listingLiveData`. `setHostListing` always replaces that listing. It runs `updateProperty` only when both an id and an action are given. `updateProperty` launches in `viewModelScope` and makes no request while no listing is set. Otherwise it calls `repository.listingUpdate` through `monkeyAwait` with `callback` and `progressorProvider`. On success it posts `ErrorDataState(action)` and refreshes the listing. Progress is exposed as an overridden `progress` property that returns `stateLiveData`.

The cause is partly mechanical. The shared request helper is now `makeBtnSingleRequestWithDefaults`, with `onSuccess` and `progressProvider` parameters. `ProgressProvider` now expects a `getProgress()` function rather than a property; `BookingCalendarViewModel` is moving the same way. I will switch the call and the override. `getProgress()` still reads `stateLiveData` at call time, so the declaration order stays harmless. The other part is a gap in the view model's surface. Fragments such as the name and price steps now call `sharedViewModel.updateListing(listing, HostListingData.UPDATE_LISTING, action)`. The finish step's extension needs `hostRepository` to call `listingPublish`.

Fragments could call `setHostListing` directly. It already does "replace and maybe save", but its name does not say that it saves, and callers had to pass `useSecondaryLoaded`. I will give that parameter a default of `false`. I will add thin `updateListing` overloads and `updateListingData`, each delegating to `setHostListing` or `updateProperty`, so no second save path appears. The same reasoning keeps `HostLandingProgressProvider` for the secondary progress state instead of a new mechanism. I will expose the repository through a read-only `hostRepository` getter and leave the constructor parameter private. I am also making `userUtilService` a public `val`, probably for another screen that needs it; that still needs a check.

For the calendar step, I record the action in a private `lastSequenceAction` at the top of `updateProperty` and expose it through `getLastSequenceAction()`. One edge case follows from this. The action is recorded even when no listing is set and no request goes out, so a reader of it learns what was sent, not what succeeded. Another edge case is `updateListingData(null)`. It clears the listing without saving, so later `updateProperty` calls silently do nothing until a listing arrives.

A test should pin down several things. `updateListing(listing, action)` must save with `HostListingData.UPDATE_LISTING` and post `ErrorDataState(action)` on success. The three-argument overload must pass its id through unchanged. The id-based overload must use the secondary progress provider exactly when `useSecondary` is true. `getLastSequenceAction()` must return the action of the most recent call. No request may be made while `listingLiveData` is null. `getProgress()` must return `stateLiveData`.